The fast-reply deposit screen's injected fields no longer line up with what the app provides. The field fed by the gacha view-model provider binding actually receives a charge navigator, and the web navigator field must match the name the injection base writes. Both need fixing so the screen injects and runs correctly.

Right now Hilt_FastReplyFragment's inject step casts appComponent.gachaViewModelProviderProvider.get() to GachaViewModelProvider before assigning it to fragment.gachaViewModelProvider. What that binding gives is a ChargeNavigator, so the cast and the import have to change to ChargeNavigator. The fragment field also has to be retyped to ChargeNavigator, or the assignment won't compile. I'm keeping the provider name gachaViewModelProviderProvider as it is, since it belongs to AppComponent. Renaming it would mean touching the component as well. The base already assigns fragment.webNavigator, so in the fragment I'm renaming the old `navigator` field to webNavigator.

In the fragment, the event handling that went through navigator.handleUiEvent becomes a local handleUiEvent. Back now pops the host via FragmentUtils.findHost. FAQ calls webNavigator.openWebPage with the activity, and it still reads uiState.value at tap time. A test should check that injection fills both fields without a ClassCastException. It should also check that FAQ opens the latest faqUrl and that back pops the stack.